Several Robolectric test classes each define their own tap helper. The copies have drifted: some idle the main looper after the click, others go through TestServer.waitFor. Tests should share one tap, so every screen test gets a click that is spaced from the last one and then settles the same way.

In MockExamTest, tap idles the main looper for a second, clicks, and idles again. VipTest, EnterTest and MineScreensTest instead wait through TestServer.waitFor(() -> true) after the click. Another test already borrows VipTest.tap by static import. The second of idling is needed because the screens ignore double taps. Keeping four copies invites more drift. Piling them into VipTest would tie the exam tests to an unrelated class. TestServer already owns the looper and debounce handling, so I'll make tap a public static there. It will idle one second, click, then idle the main looper.

I'll leave the final idle in waitFor at its end, after the polling loop. Every test imports the shared tap statically and drops its own copy. In MineScreensTest the Looper and Duration imports then go unused. Other test classes probably still need their imports checked. No new test is needed; the existing screen tests should behave the same with the shared helper.